The plugin's test harness can't yet exercise rankup, branch navigation or enable-time config errors. Its seeded state has only two players, and tests have no way to get a live player object or to start from the config that actually ships. Broaden the test fixture so new tests can cover rankup gating, forks, costs, announcements and config failures against realistic players and the real default config.

Today the test helper seeds a state with Alice and Bob only. It builds a server from a folder and a state file, and it loads the plugin from the compiled classes. New rankup tests need more kinds of player. Carol is someone who falls short on money, experience and playtime. Dave holds several groups. Eve sits in a group off the rank tree. Alice also needs mcMMO skill values for stat display. So I extend the STATE text block rather than having each test write its own state. That keeps the scenarios shared and readable.

Tests also have to check a player's balance and level after an accept. For that I add a small player(name) lookup over the server's online players. It throws IllegalArgumentException for an unknown name, so a typo fails loudly instead of returning null. The enable-error tests should mutate the real config, for example by swapping storage-type or port values, instead of a hand-written copy. So I add a static shippedConfig() that reads src/main/resources/config.yml as UTF-8. That path is relative, which probably assumes tests run from the project root, as the existing "target/classes" load already does. Tests should pin the gated rankup output, the fork choice, and the disable messages.